When a new print model kind (TipoModelo) is set up, it starts with no print model at all, so users have to rebuild the layout by hand even when an existing kind already has a suitable one. We want a way to give a kind that has no print model a starting model, made by copying the fields of the first model of another, chosen kind. The copy must belong to the new kind's series and carry its description. If the kind already has a model, or the source kind has none, nothing should happen.

In ModeloImpressaoRN, models are grouped under a ModeloImpressaoCabecalho. Cabeçalhos can be listed per TipoModelo through ModeloImpressaoCabecalhoRN.buscarListaPorTipoModelo, and the field rows of a cabeçalho come from buscarListaPorIdModeloCabecalho. There is already logic nearby that walks cabeçalhos to add fields, such as incluirImprimirInfoLogoTabModeloNotaFiscal. Nothing creates a whole model for a kind from another kind's model, so I am adding a method that takes the Sessao, the target TipoModelo and the source TipoModelo.

I start with two guards. If the target already has any cabeçalho, I return so that a user's model is never duplicated or overwritten, and this also makes it safe to call the method again. If the source has none, I return as well. I pass an empty FormaUtilizacaoModeloImpressao array so the lookup is not narrowed to one usage form; I still need to confirm that an empty array really means "any form" in that query. I then create a new cabeçalho with the target's series and description and FormaUtilizacao IMPRESSAO_EMAIL, and insert it with incluir to get its id. For each ModeloImpressao of the first source cabeçalho, I clear its id, set the target's series and the new cabeçalho id, and insert it as a new row. I could add a dedicated clone helper, but reusing the loaded objects with the id cleared is simpler and matches how incluir works. The one risk is that objects held in a cache get mutated, and I need to check that.

A test should pin down three things. A kind that already has a model ends up with no new rows. A source with no model creates nothing. A normal copy creates exactly one cabeçalho, whose field rows match the source's first model but carry the new series and cabeçalho id, while the source rows stay unchanged.